In the floating window player service, the code that cancels a running video-URL analysis is copied in two places: before starting a new page analysis and when the popup closes. The copies can drift apart, and one fix could then miss the other. I want one shared cancellation routine used by both paths. Behaviour should stay the same: an analysis that has been stopped never delivers its result.

Right now `asyncAnalysisVideoUrl` cancels any existing `mAnalysisThread` before it creates and starts a new `AnalysisThread`, so only the newest page request can deliver a result. The popup-closing path runs its own copy of that block. The copy there checks for null, calls `clear()` and `interrupt()`, sets the field to null, and catches and prints any exception. The start path probably does exactly the same, but I'll confirm the copies really match before I merge them. Otherwise the shared version could quietly change one of the callers.

I'm pulling the block into a private `stopAnalysis()` method and calling it from both places. Nothing more is needed: no new state or flags, just one routine. Setting the field to null inside it means a second call does nothing, so closing after a cancelled start is harmless. The null check also covers closing before any analysis has ever run. In the close path, the call stays between setting `isPopupClosing` and clearing `mHandler` callbacks, so the order of those steps doesn't change. Tests should check three things: starting a second analysis stops the first one from reporting; closing the popup mid-analysis delivers no result; and closing with no thread does not throw.